The banner ad view passes bare numeric literals to Android view APIs: 8 and 0 to setVisibility, and -1, -1 to the FrameLayout layout params. Comments have to explain what each number means. Replace these magic numbers with the platform's named values, so the code reads correctly on its own and matches the same cleanup being done in the reward video and interstitial code.

Right now, when the template type is "bannerE", BannerAdView hides mBannerBorder with setVisibility(8) and starts the mimo_scale animation on mDownloadTV. notifyCreateViewSuccess calls setVisibility(0). When BannerUIController has a container, it builds FrameLayout.LayoutParams(-1, -1) before adding the view. Each literal only makes sense because of a nearby comment saying that 8 is GONE, 0 is VISIBLE and -1 is MATCH_PARENT. The named constants View.GONE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT have exactly those values, so swapping them in changes no behaviour. It only removes the need to trust the comments.

I'll use the framework constants directly and not add local aliases. That keeps these sites consistent with the reward video and interstitial code, which are switching to MediaMetadataRetriever.METADATA_KEY_DURATION and OPTION_CLOSEST_SYNC. Once the layout params use named constants, the -1 comment is redundant, so it goes. The comments saying "8 is View.GONE" and "0 is View.VISIBLE" become redundant too and could be trimmed as well. I should check that View is imported in this file, since it may not be referenced by name yet. No test needs new assertions, because the compiled values are identical. Existing banner behaviour should stay the same: visible on success, the border hidden for bannerE, and the view filling its container.